Nothing in the test suite covers the supplier staff endpoint that external systems call to push people into a tenant's company. The call is `/staff/supplierStaffManager?actionType=add`, and it identifies the company by its source id. We have no check that it actually saves each person, creates their user, and gives them a staff code from the tenant's bill-code rules. Those rules are rule 9 for staff and rule 1 for the department. I want a test against the running program: push two supplier staff for a brand-new tenant and confirm both are saved with distinct "RY" codes.

The staff tests in this class today cover only the ordinary `/staff/add` path. That path takes a single JSON object, reports duplicates, and shows up in the page query. The supplier path is different. It takes a JSON array. It resolves the company through `sourceId` rather than the internal id. It creates users from `userCode`, `userName` and `userPhone`. It draws codes from bill code rules 9 and 1, which presumably are seeded by the after-tables SQL that now runs after Hibernate builds the tables. A fresh tenant is the real test: if the rules or the department numbering aren't set up for a tenant that has never had staff, coding fails. That is why I create a new tenant with `unique("ST")` and not an existing one.

I'm building the company with `OrgTestData.company`, then setting a unique `sourceId` and saving again, so the endpoint can find it. The request needs the tenant, user and token in cookies, not just the default headers, so I use `rest.exchange` with explicit `HttpHeaders` and a JSON UTF-8 content type. That takes a few new imports: `HttpEntity`, `HttpHeaders`, `HttpMethod`, `MediaType`, and fastjson's `JSONArray` to parse the response. The existing `postJson` helper can't be reused here because it posts an object, and I need the array and the cookie header.

Every record needs unique credential, mobile and user code values, or the endpoint may reject them as duplicates across repeated runs. So I build each one from a random eight-digit number, with the mobile number as "139" plus those digits. I build the body by hand as a string with Chinese names, which is why the UTF-8 content type matters. There is a small chance both random numbers collide. That is acceptable, but worth knowing if the test ever flakes.

The assertions are these. Each returned element has `saveCode` "1", and the whole array goes in the failure message so a rejection reason is visible. Each `code` starts with "RY". The two codes differ, which shows the rule increments per person rather than reusing one value. I don't assert exact sequence numbers, because the rule's format beyond the prefix shouldn't be baked into the test.